Only the attendance tests can currently open Anita's teacher dashboard the way a real login leaves it. A new set of routine and marks tests needs that same starting state, and it should not be copied into a second test class to get it.

AttendanceTest has a private static dashboard(teacherId) helper. It writes teacherID and the name "Anita Rao" into the "login" shared preferences and then starts TeacherDashboardActivity through AppTest's start. The routine tests need exactly this. Loading the dashboard as teacher "1" is what fills the CurrentTimeTable cache that RoutineActivity reads. Because the helper is private, they cannot reach it. Copying it into the new class would leave two versions of the login setup that could drift apart, for example if the prefs keys change. So I am moving it into AppTest as a protected static, next to start, and writing a short comment on what state it sets up.

Once the helper is gone from AttendanceTest, that file no longer uses Context, so its import goes. AppTest now needs an import for TeacherDashboardActivity. It probably already imports Context, but that still needs a look. The attendance tests should behave the same, since the helper's body does not change.